The app's network interface only covers attendance and related calls so far. Nothing in the data layer can reach the server's fee, payment and coin (credit) endpoints. The fee and coin screens need several things from the server. They need the unpaid total and the unpaid transactions over a date range and a set of batches, and the batches to filter by. They need fee reminders, a student's fee summary and transactions, and the recording and making of payments. They need fee records with their instalments and the EzCredit schemes. On the coin side they need the coin history, redeeming coins, and how coins are earned. Without these calls those screens cannot load or act.

Today ApiService is a Retrofit interface returning RxJava Observables. Every method takes the access token as an Authorization header, and the last one is updateAttendanceRemark, a PUT with a path id and a JsonObject body. None of its endpoints cover these fee and credit calls, so the data manager and the fee screens have nothing to call. I'm adding the missing endpoints in the same style rather than starting a second service. The interface is already wired through the network singleton, and the data manager wraps each call with getAccessToken(), so new methods slot in without new plumbing.

For the unpaid views I need two GETs: fees/unpaid/summary and fees/unpaid/transactions. Both take startDate, endDate and batchIds as query parameters, and the transactions call also takes search and page. I'm passing batchIds as a single String, not a list. The data manager joins the ids with commas and returns null when the collection is null or empty. Retrofit drops a null @Query, so "no batches" means "all batches" without a special case. The same applies to search and to a null status on fees/students/{studentId}/transactions. Probably the server treats a missing status as "all", but I should check that. page is a primitive int, so it is always sent.

Request bodies stay as JsonObject. That covers reminders, recording a payment against a transaction, making a payment, and adding or updating an instalment, plus redeeming coins. The data manager already builds bodies this way, for example one with date and classId. This avoids a request model class for each call. The fee record routes are fees/records/{feeRecordId} for the GET, a POST to its instalments, and a PUT to instalments/{instalmentId}. All three return FeeRecordResponse, so after an edit the screen can redraw from the record the server sends back instead of patching local state.

Responses get their own models where the shape differs. UnpaidSummaryModel wraps an amount that the server has already totalled, tax included. CreditHistoryResponse carries the balance, one page of history, hasMore, and the redeem limits. CreditInfo lists the ways to earn coins plus the terms text. Fee batches reuse BatchListResponse, and reminders and payments return the plain BaseResponseModel. The imports at the top grow to cover these types.

Edge cases are mostly in parameters and paging. An empty batch selection must not send an empty batchIds value, and joinIds handles that. Paging relies on hasMore in the history response. The unpaid transactions response's paging signal still needs a look in FeeTransactionsResponse. The ids in paths are ints, matching how attendance does it.

Other pieces have to follow. The data manager needs a wrapper per endpoint, and the fee and coin screens and their view models need to consume them. Tests probably go through a stub server that the screens' tests start and point the base URL at. Those tests should pin down a few things: the exact paths and HTTP methods, that the Authorization header carries the stored token, and that batch ids arrive comma-joined. batchIds and search should be absent when they are empty or null, and page should be passed through. The JSON bodies for payments, reminders, instalments and redeeming should hold the expected fields.